Rebuilding the user commands from the .des files handles problems too quietly. A file that is missing its command name is only mentioned in the text the rebuild returns, so nothing reaches the server's event log. Library actions that name a command which no longer exists keep that stale title as if it were still valid. A rebuild that fails outright, for example because the command directory is gone, is not clearly reported either. Operators need each of these cases recorded as an event, and dangling action references need resetting to "no command" so they cannot point at nothing.

Today `UserCommandManager.parseAll()` reads every .des file, replaces the stored `SimpleCommand` objects, and returns the faults as a newline-terminated string. The string is empty when nothing went wrong, and the existing test only checks that empty result on good files. As far as I can tell, the faults go no further than that string. The actions stored on each `Library` record a command by title, and nothing revisits them after a rebuild. So a command that disappears from the directory leaves actions naming a title that now resolves to nothing.

The fix belongs in the rebuild, because that is the one place that knows both the new command set and the faults. After parsing, I keep returning the fault text as before and also post one event through the server's event handler, titled by `S_CMD_BUILD_ERROR` with the fault text as its description. Then I walk the stored libraries. Any action whose command title is not among the freshly built commands gets reset to the `NO_COMMAND` string from the command bundle and is saved back. These resets are reported in a single event titled `S_CMD_REFERENCE_ERROR` whose description names the missing titles. I could leave stale references to be caught when an action fires, but then the problem would only surface when something has already gone wrong. Fixing them at build time keeps the stored state consistent.

The command service's refresh also has to change. When the build fails as a whole, for instance because the user command directory has been deleted, the reply should be an error carrying the `S_CMD_BUILD_ERROR` text, and exactly one event should be posted. The resource bundles probably need the new keys, and this still needs a look.

For tests, events only reach a handler once `Server` has one. The `Server` constructor, which normally installs the `serviceHandle`, is not something a unit test can run. So the test does what the constructor does: it builds an `EventManager` whose `handleEvent` appends to a vector and sets it into the private static `serviceHandle` field by reflection. In teardown it clears the field and shuts down the handler's action manager, so no state or threads leak into other tests. The command service test and the new library service test use the same pattern.

Several edge cases need care. When a rebuild succeeds it must post nothing, so the second `parseAll` in the replacement test, after the bad file is deleted, should still return an empty string. The event description is the fault itself, with no trailing newline, even though the returned text ends in one. A library whose action names an existing command ("A") must be left exactly as it is. The bad file must not stop the good ones from being stored, so "A" and "b.sh" are still the stored titles. The reference test relies on libraries coming back in creation order, which I believe the database preserves but should confirm. It reaches an action through `getActions()` and an accessor whose name is unclear; it simply takes the first action.

The replacement test should therefore add a nameless .des file and pin down four things: the returned text equals the `M_MISSING_CMDNAME` message for that path plus a newline, one event is posted, its title is `S_CMD_BUILD_ERROR`, and its description is that message. A separate test should create one library naming "A" and one naming "Gone", rebuild, and check that only the second is reset to `NO_COMMAND`, with one reference event mentioning "Gone".